When the news channels fail to load on start-up, the main screen shows the "加载出错了" error view. Tapping that view should try loading again, but a tap on it does not reliably start a retry, so the user is stuck until the app restarts. Tapping anywhere on the error view should reload the channels, and the tabs (for example "热点") should appear once the server responds. While this area is being covered, the news list should also be pinned down: once it shows "已加载全部", scrolling to the end must not request another page.

EmptyLayout builds an inner layout holding the image and text, adds it with MATCH_PARENT, and registers itself as the click listener on that inner child only. The EmptyLayout, which is the view the screen looks up as R.id.error_layout, has no listener of its own. A tap can reach the EmptyLayout without landing on the inner child, and code that calls performClick on the error view hits a view with nothing attached. Either way, whether a tap retries depends on which view the touch lands on. I will register the listener on the EmptyLayout itself, so a tap anywhere on the error view is handled. I need to check onClick to make sure it does not compare the clicked view to the inner layout, and that it still ignores taps while the view is hidden or only showing the loading state.

For the test I will not call performClick, because that skips hit-testing, which is what is broken. A small tap helper works out the centre of the view in window coordinates and sends real ACTION_DOWN and ACTION_UP events through the root view. The test stops the stub server and starts MainActivity. It waits for "加载出错了", then starts a fresh StubServer and points ApiClient at the new base URL, since the port probably changes. It taps the error view and expects the smart tab strip to show "热点".

In the existing paging test, once "已加载全部" is visible I will scroll to the end again and let the looper go idle. Then I will assert that pageIndex is still 2 and that the adapter still holds 28 items, so a finished list never asks for another page.